The binding used for the generic empty-list row is still called `TitleActionBinding`, although it binds the `item_generic_empty_view` layout. That name hides what the view is and misleads anyone reading the adapter, view holder or empty-state item. All of these should use a binding whose name says it is the empty view.

Today `GenericEmptyListAdapter.onCreateViewHolder` inflates `R.layout.item_generic_empty_view` and binds it with `TitleActionBinding.bind`. `GenericEmptyViewHolder` exposes a `TitleActionBinding`, and `EmptyStateItem` extends `BindableItem<TitleActionBinding>`. The problem is only the name. I could add a typealias or leave the old name in place, but that keeps the confusing name around. So I am switching every user to `EmptyViewBinding` from `app.ui.binding`.

The adapter and the view holder have to move together, or the holder and adapter types stop matching. `EmptyStateItem` still reads `titleImage`, `titleText` and `actionText`, so the new binding probably keeps those view ids. That needs a check against the layout. While I am in `EmptyStateItem`, I also move it to the item base's `getLayoutRes()` and `BinderViewHolder` API. Other files that reference the old binding need the same rename. A test should confirm that the empty row still inflates and shows its image, title and optional action, and that tapping the action still fires the click handler.